The hospital-choice activity and the matching hospital fragment use confusing field names. The province name list is called `providers`, the loaded region data is called `date`, and the selected province is stored in a pinyin-named `shengfen`. Anyone reading or changing the province and city wheel logic has to work out what these mean. Rename them to plain, accurate English names (provinces, regions, province) in both screens. Do this without changing behaviour. The account test helper that reads the loaded-regions field by reflection must keep working after the rename.

Today, in `ChooseHosipitalActivity`, `loadRegions` hands a `List<Region>` to `onTaskSucess`. That method stores the list in `date`, appends each `region.name` to `providers`, puts `providers` on `wheel_province`, and fires `wheelListener_provice.onChanged` for index 0. The listener sets `shengfen` and refills `cities` from `date.get(newValue).childRegion`. On the confirm button, `onClick` returns early while `date` is null. Otherwise it reads the province and city from the wheel positions and passes `shengfen`, `city` and `hospital` to `controller.pushAddress`. The logic is fine; the names are the trouble. `date` reads like a timestamp, `providers` means something else, and `shengfen` is pinyin sitting next to the English `city`. The comments repeat these names, so they mislead too.

I'm doing a plain rename: `providers` to `provinces`, `date` to `regions`, `shengfen` to `province`. That covers every use in the fields, `onCreate`, the success callback, `onClick`, and the province wheel listener. I'm also updating the comments that mention these names, including the note that `provinces` keeps the same order as `regions`. Every statement and every index expression stays as it is. I'm leaving `wheelListener_provice` and the class name's spelling alone to keep the change narrow. A local variable in `onTaskSucess` could shadow one of the renamed fields, so I need to check that: the callback parameter is `data`, the loop variable is `region`, and neither clashes. In the fragment the parameter is `result` and the loop variable is `obj`, so there is no clash there either.

`WhichHospitalFragment` has the same three fields with the same meanings, so it gets the same rename. That keeps the two screens consistent. The part to watch is `AccountTestCase.waitForRegions`. It looks up the field with `getDeclaredField("date")` and waits until that field is non-null. The compiler won't flag a string, so after the rename this lookup would throw `NoSuchFieldException`. It has to change to `"regions"`. It serves both the activity and the fragment, so both classes must use the same new field name. I should also search the project for any other reflective or string references to these three names before I finish.

For testing, the existing account tests that call `waitForRegions` should pass unchanged against both screens. That confirms the field is found and becomes non-null after the regions load. A test should also pin down that confirming before regions load does nothing. After loading, choosing a province and city and entering a hospital should send exactly those names to `pushAddress`, and an empty hospital should only show the toast.